At app startup the stored login session is written back into preferences just so the current user can be restored. Startup should only read the saved session and rebuild the user from it. Storage should change only when a login actually sets a new session.

In `onCreate`, the app calls `setLoginSession(sp.getString("session"))`. That stores the session JSON under "session", then calls `getSession()`, sets `user` to null and fills it from the session when there is one. So every launch writes the key with whatever the read returned. When nothing is stored, that probably means writing back an empty or null value, which startup has no reason to do. Only the user-derivation part is wanted at startup. I am moving the `getSession()`/`user` block into a private `keepUser()` method. `setLoginSession` will store the JSON and then call it, and `onCreate` will call it directly. Login callers keep the same public method and the same behaviour.

A test should pin down three things. Launching with a saved session restores `user`. Launching with none leaves `user` null. A later `setLoginSession` still updates `user`.

Alongside this, I am making the `search` helper in `HomeSearchActTest` public so `BookingTest` can reuse it instead of copying the header-typing steps.